The click, touch and dismiss listeners all cast each entry from OneToManyActivity.getVideoItems to ExchangeVideoItem before reading peerId, popupMarker, videoView or flags. These repeated casts clutter the code and hide type mistakes until run time. Callers should read item fields directly, without any behaviour change.

In UserItemViewClickListener the onClick first checks that getVideoItems(activity).size() is greater than mPostion. It then casts the element at that position to ExchangeVideoItem to read its peerId and looks the user up with TKRoomManager. The cast is only needed because the list comes back untyped. The same pattern runs through the sibling listeners, so the fix belongs in getVideoItems: it should return a list typed to ExchangeVideoItem. Wrapping the cast in a helper in each listener would just move the noise around and keep the run-time check.

Once the return type carries the element type, I drop the casts and the now-unused ExchangeVideoItem import here and in the other listeners. The size guard and the later use of this.v stay as they are. The underlying list field and anything else that fills it probably need a look so the declared type matches. A test should confirm that clicking a valid position still resolves the same RoomUser by peerId, and that an out-of-range position is still ignored.